The ActionDispatcher no longer builds against the appcompat, core and app classes it uses. It declares unclear interface types (f1_2, v2_2, r1_2, q_2) and single-letter callback methods (f, h, m) that the menu, toolbar and hover machinery cannot find by their real names. It also relies on SDK-specific inset helpers and on member names in the scan state, scanner fragment, DrawView, wait dialog, AppSettings, AppUtils and TabBarActivity that have since been renamed. The class should compile and still behave the same: the scanner correction, WebView reload, login error handling and menu hover and click handling should all work as before.

Right now ActionDispatcher is one callback class shared by many screens. kind picks the branch, and target gets cast to whatever that branch expects. It says it implements f1_2, v2_2, r1_2 and q_2, and its hover and click entry points are called f, h and m, taking h.o_2 and h.q_2 arguments. For the kinds that fall through to the constructor's default branch, it picks y_2, d0.x_2 or z_2 by checking Build.VERSION.SDK_INT against 29 and 20. None of these names mean anything to a reader. The neighbouring classes Dispatcher and ActionHandler are already moving to MenuBuilder.Callback and FontsContractCompat, so this class is now the one that no longer lines up with the code it calls.

The fix is to use the real androidx types. The class will declare ActionMenuView.OnMenuItemClickListener, Toolbar.OnMenuItemClickListener and MenuItemHoverListener. Both OnMenuItemClickListener interfaces need an onMenuItemClick(MenuItem), so the method now called m covers both once it carries that name. f and h become onItemHoverExit and onItemHoverEnter, taking a MenuBuilder and a MenuItem. The delegation in onMenuItemClick reads Toolbar's field I as a Toolbar.OnMenuItemClickListener and still casts it to ActionDispatcher. That cast is unchanged and still throws for any other listener, so I keep the behaviour as it is. The second hover-enter argument is now a MenuItem that gets passed to the g_2 constructor. I need to check that g_2 accepts that type.

For the default constructor branch I could keep the three-way SDK switch and just rename the helpers. That would copy logic that WindowInsetsCompat.Builder already has, since the builder chooses its own implementation by SDK level. So I use the builder directly and update the Javadoc to match. The SDK thresholds inside the builder may not match 29 and 20 exactly, and I should check that nothing downstream depended on them. Any code that casts target to one of the old helper classes for these kinds also has to be found and switched to the builder.

The rest is keeping up with renamed members. The scan state's source image is now read through field f, and the corrected image is stored in field g. The fragment's view is rootLayout. DrawView exposes getCenterX and getCenterY. The wait dialog uses isDialogShowing and dismiss instead of F and B(false, false). AppSettings uses ensureLoaded. TabBarActivity uses getStrings().getString. AppUtils uses isStringEmpty and isCollectionEmpty. Two of these need a closer look because they could change behaviour, not just names. First, getCenterX and getCenterY must return the same dot coordinates that getDotX and getDotY did, or the perspective correction will shift. Second, dismiss must dismiss in the same mode as B(false, false). The corner order for performTransformation stays dot 1 to dot 4.

The conditions themselves do not change. The dialog is dismissed only when it is non-null, showing and a load is in progress. The rebooking URL is built only when both the order number and the group id are non-empty, and otherwise the stored url is loaded. popTop removes the last entry only when the list is non-empty and has more than one element. Kind 14 still has no list, and kind 16 still starts with an empty one.

Tests should cover the hover handling. onItemHoverExit should cancel only the callbacks posted under its own MenuBuilder token. onItemHoverEnter should clear the handler and post the next step under that token at uptime plus 200 ms. onMenuItemClick on a non-2 kind should return false when the toolbar has no listener and forward to it when one is set. A default-kind instance should hold a WindowInsetsCompat.Builder. The kind 19 branch should pass the four dot centres to performTransformation in dot order and store the result as the corrected image.